The arrow shape no longer fits the shared shape base class it extends. The other preset shapes now override `createPath(Rect2)` and `draw()`, and they read adjust values from the element's shape path source by `id`. The arrow still overrides its old method names and still reads its adjust values through the old fields. It needs to plug into the same entry points as its siblings so it builds and renders again. Its geometry must not change: box width, head inset, head start and shaft inset must come out exactly as they do today for every combination of adjust values.

Today `ArrowShape` extends `ShapeBase2` and marks two methods with `@Override`: `computeGeometry(Rect2)`, which returns a `Path2`, and `updateShape()`, which calls `applyBounds(this.bounds)`. The geometry method reads the element's bounds for width and height. It then switches on the size of `this.element.adjustments.items`, cast to `ArrayList`. It matches each entry's `propertyId` against 327 to 330 and scales that entry's `value` into box width, head inset, head start or shaft inset. Where no value is given, it falls back to defaults of 14294, 5233, 18106 and 7905 in 1/21600 units.

The sibling shapes now override `draw()` and `createPath(Rect2)` on `ShapeBase2`. `PresetTextShape`, `PresetShape9` and `PresetGeometryShape` all do this. They reach adjust values through `element.shapePath.source` and read each value's `id`. So the base class probably no longer declares `computeGeometry` or `updateShape`, and the `@Override` annotations on the arrow would then fail to compile. The element and `AdjustValue` field names the arrow uses also look stale. The fix is to bring the arrow onto the same names: `createPath(Rect2)` for path building, `draw()` for the bounds step, `shapePath.source` for the list, and `id` for the property identifier.

I considered a smaller bridge: keeping the old method names and adding thin overrides that forward to them. That would leave two names for one thing and diverge from how every other preset shape is written. A straight rename keeps the arrow aligned with its siblings. The list access stays as it is: the cast to `ArrayList` and the repeated `get(i)` calls. I'm not restructuring the switch into a lookup, because the goal is the same geometry, and rewriting the matching logic risks subtle differences.

Several behaviours have to survive exactly. With one value, only ids 327, 328, 329 and 330 set the measures. Any other id breaks out with everything at zero. With two or three values, only ascending id orders match, and the same ids out of order match nothing. With four values, entries are taken by position and the ids are not checked. The fourth entry goes through `androidx.activity.n_2.f(...)` rather than `DrawingUtils.scaleToUnit`. Box width uses `LayoutUtils.scaleValue(value, 21600.0f, width)`, whose argument order differs from the `scaleToUnit` calls. I keep each call's argument order untouched. Zero values or more than four fall to the default branch, which I'm not altering.

Beyond this file, whatever calls the arrow's path and drawing entry points presumably goes through the base class. That still needs a look, to confirm nothing calls `computeGeometry` or `updateShape` on the arrow directly. The `draw()` body still uses `this.bounds` through `applyBounds`, so I should check that `applyBounds` still exists on `ShapeBase2` under that name. Its comment refers to the geometry method by its old name and could be updated to say `createPath`. I also need to confirm that `shapePath.source` on the element holds `AdjustValue` entries, as the sibling casts suggest.

A test should build arrow elements with known bounds and adjust lists and compare the resulting path against expected coordinates. It should cover one value for each id from 327 to 330, one ascending two-value pair, and one three-value triple. It should also cover a reversed pair that must yield all zeros, a four-entry list taken positionally, and an empty list for the default branch. A separate check should confirm that `draw()` applies the stored bounds.